The search screen no longer compiles against the SearchResult model. It calls getSymbol, getType, getName, setLastActionTime and setRemovable, and the model does not provide those methods. The screen needs to build again with the same behaviour. Picking a result stamps its last action time, marks it removable, and then either returns the symbol or opens the index or stock detail screen. Deleting a result still removes every stored row with that symbol.

Today SearchActivity works with SearchResult through getter and setter methods. It calls them inside the Realm transaction that records the selection, when it builds the intents for the favourite, index and stock detail paths, and in the delete query's equalTo on "symbol". The model probably only offers accessors named realmGet$symbol, realmGet$type, realmGet$name, realmSet$lastActionTime and realmSet$isRemovable. The removable flag's field seems to be isRemovable, so its setter is realmSet$isRemovable and not a plain "removable". I could add the missing convenience methods back to the model instead. But other callers are being moved onto the model as it stands, for example BrokerOrderAccountSelectionActivity now assigns lastActionTime directly. So I adapt the callers and leave the models alone, and I switch each call to the matching accessor without changing any logic.

Behaviour must stay the same. The writes still happen inside executeTransaction, so they persist on the managed object. The type comparison still calls equals on the returned value, so a null type would still fail as it does now; that is out of scope here. Other screens that used the old getters need the same treatment, and the build will show where. A Robolectric test on AppTestBase should pin down the following. Selecting a stored result sets its lastActionTime and removable flag. The favourite and stock intents carry EXTRA_STOCK_SYMBOL, and EXTRA_STOCK_NAME for stocks. Deleting a result clears all rows with that symbol.